The database helper's check named isVehicleEmpty returns true when the vehicle does have fuel rows, the opposite of what its name says. The graph button in RecordViewing needs a comment to explain this. The check should read correctly at its call sites, with no change in behaviour.

Right now isVehicleEmpty queries the fuel table for the vehicle's ID, ordered by FIELD_DATENUMBER descending. It sets emptyResult to true when the cursor count is greater than zero, and it returns that value. Its doc comment already says "Returns true if the vehicle has any fuel data rows", so the behaviour is what callers want and only the name and the local variable are misleading. I could flip the logic to match the name, but then every caller would have to negate the result, and the graph button would be easy to get wrong. Renaming to vehicleHasFuelData and the variable to hasRows keeps the semantics and makes the code read as it works.

The exception path still returns false, because hasRows starts false and the catch block does not set it. The graph button in RecordViewing switches to the new name, and its comment about the inverted name goes. Other callers of isVehicleEmpty probably exist and still need a search. A test should confirm that the method returns true for a vehicle with at least one fuel row and false for one with none.